A VAST ad shown with the option to start muted (FullscreenAdOptions with vastOptions = VastOptions(isMute = true)) still plays its video with sound. Publishers who ask for muted start expect a silent video until the user turns sound on. The ad should start muted whenever that option is given, and a test should keep it that way.

In SimplifiedExoPlayer, the ExoPlayer is built lazily. At creation it sets playWhenReady to false, attaches exoPlayerListener and sets the URI source. It never looks at the isMute field. So if the mute option reaches the wrapper before the player exists, which is the normal case for a start-muted ad, the flag is stored and never applied. The video then plays at full volume. The fix is to call the existing setMute(this, isMute) inside the creation block, next to the listener setup. I prefer this to re-applying mute on resume() or from the activity, because creation is the one point every player passes through. Once the player exists, later mute changes presumably already go straight to it. I should check that setMute with a false flag does not override anything the player sets by default.

For the test, I extend the showVast helper in VastShowTest with an options parameter that defaults to FullscreenAdOptions(). Existing tests stay unchanged, and the new test can pass the option to ad.show. The test gets the ExoPlayer from the StyledPlayerView at R.id.xenoss__linearVideoView and waits until isPlaying is true. It then asserts that volume is 0f, which shows that the mute survives into real playback and is not lost before the first frame.